Several Robolectric test classes (FriendRedPacketTest, GroupChatJobsTest, ChatJobsTest and probably others) each carry their own copy of the same login setup. Each one does the REST login as the login screen sends it, then the IM login while waiting for the launch observer to fire, then fetches the app config and the user base as the start screens do. The copies have drifted: one uses an anonymous Observer and another a lambda, some use JSON and others JSONObject for parsing, and each has its own restLogin hard-wired to one password. This setup should live in one place in the shared test base class, so every test logs in the same way and later fixes happen once.

Today each test class that needs a logged-in user rebuilds the whole sequence itself. It builds a LoginInfo2, calls HttpRestHelper.submitLoginToServer, and pulls "authed_info" out of the return value to feed parseLoginFromServer. It sets a login-ok observer on im.getBaseEventListener() that stores the answer in a one-element Object array. It fires a LocalDataSender.SendLoginDataAsync with an empty fireAfterSendLogin override, and makes two HttpUtil callbacks that set the AppConfigBean and UserBase on the IMClientManager. The private restLogin in each test reads the class's PSW constant, so it cannot be shared as it is.

I'll put three static helpers on AppTests. restLogin takes the name and the password explicitly, so callers pass PSW themselves, and it returns the RosterElementEntity. imLogin takes the IMClientManager, reads the uid and token from im.getLocalUserInfo(), sets the observer and sends the login. It returns an AtomicReference<Object> that receives the observer's argument. loadConfigAndUserBase takes im and a uid and starts both HTTP calls.

I considered having imLogin block until the answer arrives, but I won't. GroupChatJobsTest starts the IM login and the config fetch together and then waits once on a combined condition, and a blocking helper would force those steps to run one after another. Handing back the reference lets each caller decide what to await on. A local array can't escape cleanly from a helper, so AtomicReference is the natural holder. Because it reads the uid and token from im.getLocalUserInfo(), imLogin depends on the caller having already called setLocalUserInfo. Both existing callers do that, but it's an ordering assumption worth keeping in mind. For parsing I'll use JSON.parseObject throughout. JSONObject extends JSON, so this should behave the same as the JSONObject.parseObject some tests use now.

The test classes then drop their private restLogin, the inline observer and sender code, and the HttpCallback blocks, along with the imports that go unused. Calls become restLogin(mail, PSW), and the waits read loggedIn.get(). I still need to check the other test classes that share this pattern. There is nothing new to test here. The proof is that the existing tests still pass: the awaits on the login answer, the user base, the app config and the roster still succeed, and the ImPeer clients still get valid tokens from restLogin.